In EscolherComoPagar, the alert that appears when a pasted barcode does not have 48 characters builds its dialog through a local variable called `constructor`. That name is misleading because it is not a constructor, and it makes the code harder to read. Rename it to a clearer builder name. The dialog must behave exactly as before.

When `codigoBarras.length != 48`, the code creates an `AlertDialog.Builder(activity)` and stores it in a local named `constructor`. It sets the title "Ops!", the message "O código de barras não está correto." and an "Ok" button that dismisses the dialog. It then creates the dialog, disables cancel-on-touch-outside and shows it. The variable holds a builder, so calling it `constructor` suggests a class constructor and reads as a mistake. I'm renaming it to `builder`, the usual name for `AlertDialog.Builder`, and updating its three uses plus the `create()` call.

The local is scoped to this block, so nothing outside it refers to the name. The other files in this change may rename similar locals, which still needs a look. There is nothing to test beyond confirming that an invalid-length barcode still shows the same title, message, button and non-cancelable-on-outside-touch behavior.